The storage management service implementation has a lot of casts that do nothing. Every remote call result is cast to Object even though it is already stored in an Object variable. The two fulltext server methods cast to FulltextServer a result that is probably already of that type. Related service classes have the same kind of clutter. These casts make the code harder to read, raise compiler and IDE warnings, and hide the real type flow. I want them cleaned up with no change in behaviour for callers, including how null replies and errors are handled.

Today every remote operation in this service, except the two fulltext server methods without a try block, follows the same pattern. It calls getSession().getCommunicationHandler().invokeRemoteMethod with a mapping constant and an argument array, casts the result to Object, and assigns it to an Object local named returnValue. It then converts that value when it is non-null, inside a try block. The cast to Object is a no-op. Whatever invokeRemoteMethod returns is already assignable to Object, so the cast adds noise and draws a redundant-cast warning at each call site. That covers the content repository, data store, fulltext server, partition, profile and storage system methods, plus the three boolean checks.

The two fulltext server methods without a try block, changeOwnerOfFulltextServer and updateFullTextServer, return the result of fulltextServerReturningCall cast to FulltextServer. The comment above the first says the cast expects that call to yield a FulltextServer or null. If fulltextServerReturningCall is declared to return FulltextServer, or is generic and infers it from the return type, the cast is just as redundant. I still need to check its signature before dropping the cast, because the code has to compile without it. Once the cast is gone, that sentence in the comment describes something that no longer exists. I'll cut it and keep the part saying that error handling is whatever fulltextServerReturningCall does, since that is still true.

I considered going further and making invokeRemoteMethod generic, or folding the repeated null-check-and-convert blocks into a helper. The code does invite that, because the pattern repeats nearly word for word. But it would change signatures and control flow in many methods. The goal here is purely to remove casts the compiler already proves unnecessary, so the behaviour is unchanged by construction. A broader refactor deserves its own change.

Edge cases are about keeping semantics exact. A null server reply must still come back as null, because only exceptions become errors, and that logic sits after the assignment, which I am not changing. In isContentRepositoryEmpty, isPartitionEmpty and isRepositoryForPrimaryParentObjectUpdatable, the comments say a null or non-Boolean reply fails on unboxing and is rethrown. That unboxing happens later on returnValue, not in the cast I'm removing, so the failure path stays the same. In isPartitionEmpty the int partitionNumber and in the add-information-object-type method the boolean autoextend are autoboxed into the Object array as before. The converter calls and the casts to DataStoreImpl, FulltextServerImpl and similar types inside the argument arrays do real work and stay.

The same cleanup belongs in the sibling classes so the codebase is consistent. The storage service's getStorageServerConnection casts the result of getSession().getBean, which takes SednaStorageSystemClient.class and so probably returns that type already. BpmServiceImpl casts newWebService(BpmServiceWS.class) to BpmServiceWS and casts an anonymous CollectionConverter to List<ID>. Both look redundant given their type parameters, but I should confirm the generic signatures of getBean and newWebService before removing those casts. Other service classes probably have similar spots worth a pass with the compiler's redundant-cast warnings enabled.

For testing, there is little new to pin down because no logic changes. The essential check is that everything compiles cleanly with fewer warnings. Beyond that, existing or new tests on this service should confirm three things: a null reply from the communication handler gives a null result rather than an exception, a non-null reply is converted to the domain object, and the boolean checks still fail through the service exception path when the reply is null or not a Boolean.